The share graph's directions class cannot be used from code that needs its global actions. Screens such as the shared image viewer and music player open rename, delete, confirm, operation, action picker, shared panel and "open with" through ShareDirections.actionGlobalShare…, and those entry points are missing, so that navigation does not build. These factory calls should exist with the same shape as in other directions classes.

ShareDirections already holds the nested direction classes, one per global action of the share graph; the tail of one appears just above the end of the class. What it lacks is a companion object with static-style factories, so a call like ShareDirections.actionGlobalShareRename(...) has nothing to resolve to. ShareActionHandler relies on exactly those calls, and the new share ImageViewerFragment and MusicPlayerFragment route their file actions through it. ShareHomeFragmentDirections and ShareDialogFragmentDirections need the same kind of companion, so I am adding matching ones there and keeping the pattern uniform, rather than having callers construct the nested classes directly.

Each factory returns NavDirections and forwards its arguments unchanged to the nested class constructor, in the same order. The signatures matter for callers. The rename operation is a non-null NameOperation.Rename and the confirm operation is a non-null ConfirmOperation, so the handler has to unwrap route.operation and route.fileOperation with !!. The files arrays stay nullable. The "open with" parameter is named file and written with backticks, which I keep as is. A test should check that each factory yields the expected action id and that the arguments bundle carries the values passed in, including a null files array for rename and delete.